Several methods across the codebase, including toString in InputMedicalProductionData, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the expression directly, with unchanged behaviour, so the code is cleaner and the warnings go away.

Right now toString in InputMedicalProductionData builds a multi-line string that concatenates initDate, finalDate, providerCode, consultationType, movement, providerRespClinic and outputTypeMoviment. It assigns the result to a local named ret and returns ret on the next line. That temporary adds nothing. It carries no name that explains anything, and no debugging step sits between the assignment and the return. So I return the concatenation directly and keep the exact same fields, labels and newlines. The existing comment still holds: the method reads the fields directly, so a date never requested through its getter prints as null.

The same cleanup belongs in the other spots with the identical pattern: the date formatters, the property getters, the java.sql.Date conversions and the service query wrappers. In each of those, the null-pointer behaviour stays the same because the expression itself is unchanged. A test can assert that the toString output is character-for-character the same as before, including the null fields.